The generated OpenAPI client packages have been relocated. They no longer sit under `com.ellaria.sdk.oas...` but directly under `com.ellaria.sdk...`, and version segments such as `v1_0` have become `v10`. Our hand-written connection utilities, the TSS one among them, still reference the old package paths, so the SDK no longer compiles against the regenerated clients. The utilities need to point at the new packages with their behaviour unchanged.

In this file the TSS utility imports `ApiClient` and `JSON` from `com.ellaria.sdk.oas.tss.v1`. `getJsonNotHtmlEscaped` also spells out that package in full twice: once in its parameter type and once where it calls the static `JSON.createGson()`. The method builds a Gson with HTML escaping disabled and re-registers the date adapters taken from the passed-in JSON. Since the generated TSS client now lives at `com.ellaria.sdk.tss.v1`, every one of those references breaks. I am only renaming packages. I could switch the fully qualified uses to the imported simple name `JSON`, but keeping them qualified keeps the change minimal and the intent obvious. The Gson construction, the adapter registration and the method signature shape all stay as they are.

The sibling utilities need the same treatment. The MGW ones go from `v1_0`/`v2_0` to `v10`/`v20`, and the GPI ones cover gcase, g4c v3/v4/v5 and tracker. Several GPI utilities also import `StringUtils` from `org.springframeworkShaded`, which I am changing to plain `org.springframework.util`. That probably needs a look at the build to confirm spring-core is available unshaded. The test I care about is compiling the whole project plus a check that `getJsonNotHtmlEscaped` still serializes characters like `<` unescaped and formats dates the same way as before.